Users have no way in the app to validate other people's pending price reports. The profile only offers "Mis reportes", which shows their own reports. Community validation is how a report becomes approved or rejected, so without it reports stay pending.

A logged-in user should be able to open "Validar reportes" from the profile. It should list the pending reports, newest first, each on a card with the existing correct/incorrect price check. After a vote, the card should show "Tu voto: " and the chosen verdict. The backend must record the vote, and the list should load fresh each time it opens.

Today the screens file has only MyReportsScreen, and the profile's rows lead to "Mis reportes", favourites, settings and help. Nothing presents the pending reports of other users. CameraViewModel already produces that list, though: it requests GET price-reports/pending when it is created and exposes the result through mapState as RegisterError, a loading state, or LoadedState with reports. The price check that already works on search results can post a vote through PriceActionHandler and the search view model's SubmitVoteBlock. The missing piece is a screen that connects the two.

I will add PendingReportsScreen as a full-width Dialog holding a Scaffold. Its TopAppBar reads "Reportes por validar", and its back icon reuses FilterScreenLambda(onBack, 7). The body shows the error message in the error colour, a spinner until the data is loaded, a plain message when the list is empty, and otherwise a LazyColumn of cards. The view model needs to load again on every opening. Because the dialog sits inside the profile, a koinViewModel scoped to the enclosing owner would survive between openings and keep stale data. So I will remember a private ViewModelStoreOwner and clear its store in a DisposableEffect. Each opening then builds a new CameraViewModel, and with it a new request.

Each card shows StoreCardLambda(1, report) with the vote under it. The price check works on a SearchResult, not on app.data's PriceReport. I will write asSearchResult to carry over the product id, name and brand, the store, both prices, the date, isApproved and the id as reportId. A separate priceVote composable builds the vote. It reads the logged-in state from AuthRepository's isLoggedIn, keeps the message and dialog state, shows an AlertDialog for guests through PriceReportLambda cases 5 and 1, and returns a PriceActionHandler on the SearchViewModel.

The awkward case is detecting that a vote happened. The handler writes the voted copy back into the state it receives. A vote down can produce a copy that equals the pending one, so equality would miss it. I will hold the state with referentialEqualityPolicy and compare against the unvoted instance by identity. When the identity differs, the card replaces the check with "Tu voto: " and UiLambdas.correctFeedback or incorrectFeedback, chosen by the voted copy's isApproved. Both remembers are keyed on the report, so a refreshed list starts clean. The cast of each list item to PriceReport assumes that is what CameraViewModel holds. I should confirm that before relying on it.

Elsewhere, ProfileContent needs a "Validar reportes" row with a CheckCircle icon. The row sets a pendingVisible flag, and the flag shows PendingReportsScreen, whose back action clears it. The profile's doc comment should mention the new screen.

The test should avoid changing seed data. A newly registered user creates a report for p6 at s4. José then opens "Validar reportes", waits for "Jabón en polvo", and clicks the first "Correcto", relying on newest-first order. The test then waits for "Tu voto: " and polls price-reports/pending until that id no longer appears for José, which proves the backend kept his vote. Luisa votes it down, and her reply should show one positive and one negative vote. María's second negative vote should then return status "rechazado", which leaves the report in the state the other tests expect.